The reading screen's commands, forms and list have numbered names like c3, c19, c24, form1 and form2. Nobody can tell which button or screen a name means without tracing the constructor. That makes the code and its tests hard to read and easy to get wrong. They should get names that say what each one does, with behaviour left exactly as it is.

ReadingPage declares Command fields c1 through c17 and c19 through c24, with no c18, plus a List named implicitList and forms named form, form1, form2 and form3. The constructor shows what some of them are. form is the "Goto Aya" form and textField1 is its aya field. c6 and c7 are that form's Ok and Cancel. form1 is "Urdu Translation", with c10 as its Ok, c14 Next Page, c16 Previous Page, c20 the show-original toggle, c22 Save BookMark and c11 Cancel. The tests lean on these names too. QuranTest calls page.c2, page.c6, page.c4 and page.c8. BookmarkTest uses c3, c19, c9, c24, c8 and c20 along with ReadingPage.form1 and form2.

I'll rename each field after its role: gotoAyaCommand, gotoForm, gotoAyaField, urduForm, englishForm, bookmarkOkCommand, correctCommand and so on. form3 goes away in the new declarations, so I need to check that nothing still refers to it. Every use in commandAction and in both test classes has to follow the rename, or the build breaks. I'm keeping the plain field layout and commandAction's dispatch on command identity rather than restructuring, so behaviour can't change. textField2, 3 and 4 keep their names for now. The existing tests are the check: each one should pass unchanged except for the renamed references, which shows the refactor is purely cosmetic.